Several click handlers and callbacks begin by copying a fragment's static property-delegate array, such as GuideBillFragment.bindingProperties, into a local variable that is never read. These dead locals clutter the handlers, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, and behaviour must stay exactly the same.

In CategoryLookupHandler, both the branch with a found categoryId and the fallback branch read GuideBillFragment.bindingProperties into a PropertyModifiers[] local before calling getUserModel(). Nothing uses propertyModifiersArr or propertyModifiersArr2 afterwards. The same pattern shows up elsewhere: MineFragment.bindingDelegates in MineClickListener, MineFragmentObserver and EventRouter, and LedgerShareFragment.bindingProperties and DiscoveryFragment.propertyDelegates in the dispatchers. I'll delete these reads rather than put the arrays to some use, because no logic depends on them. The only possible side effect is class initialization of the fragment. Each fragment instance is already live at these points, so its class has already been initialized.

In CategoryLookupHandler, the logging, the userModel.accountList call with SubmitBillCallback and BillSaveCallback, and the fallback id passing (including -1) all stay the same. The PropertyModifiers import may become unused in some files, so that still needs a look. No new test is needed. Existing flows for category lookup and the mine and ledger screens should behave exactly as before.